The stream servlet, and the classes around it, carry a lot of leftover clutter: temporary variables that exist only to be returned or passed on, variables set to null and then assigned right away, and similar redundant steps. Static analysis flags these, and they make the code harder to read. The wanted outcome is the same code with that noise gone, while MBean registration, thread naming, service lookup and every other runtime behaviour stay exactly the same.

In the servlet, the MBean registration copies `this` into a local `StreamServletMBean servlet` only to pass it to `registerMBean`. The worker-thread factory builds a `Thread` into a local and returns it on the next line. The machine-name lookup declares `computerName` as null and then assigns it at once. The service lookup stores `servicesInRequestedFolder.get(streamKey)` in `requestedService` just to return it. None of these locals is read again, so each can collapse into the expression it holds. Passing `this` directly still satisfies the MBean interface, since the class itself is the registered object. I will keep the surrounding logic untouched: the unregister-if-registered step before registering, the "Stream-Thread-Worker-" naming with `id.incrementAndGet()`, and the null check on `computerName`.

The same kind of cleanup runs through the sibling classes. The socket creator drops redundant null assignments and the `managedWebSocket` alias. The RabbitMQ helper returns the new connection directly. The web socket inlines the out-filter and location locals, and the feature-message parser drops an unneeded `ObjectNode` cast. These are all meant to be behaviour-neutral. The location inlining probably needs a quick check that calling `getLocation` once gives the same result as the old guarded double call. Existing tests should pass unchanged. A useful check is that the servlet MBean still registers under the per-cluster name and replaces an earlier registration.